The test for updating one column by id on an entity whose id column is not "id" hides a gap: the JDBC test looks up the entity's id name before updating, so the update never has to resolve it alone. Both adapters' tests should cover that case.

In the JDBC adapter test, `db.getTableIdName(Widget.class)` runs right before `executeUpdateSingleColumnById(Widget.class, ...)`. That lookup probably registers or caches Widget's metadata, so the update finds "sku_code" already known. That contradicts the comment on Widget, which says no test registers it before updatesBySqlAndColumn asks for its id name. So the test can pass even if the update path can't resolve a non-"id" key by itself. I'll keep an id-name assertion, since `getTableIdName` is worth checking. But I'll point it at a throwaway local class, `Unused`, annotated with the same table and a `@DBA_TableField("sku_code")` id on a field named `sku`.

This still checks that the field-to-column mapping gives "sku_code". The metadata store, if there is one, is no longer empty, yet Widget is absent from it. That is probably the case most likely to expose a bad fallback to "id". The Mybatis test gets the same local class and assertion, which needs the three annotation imports. Widget's comment should just describe it as an entity whose id column is not "id". Both tests should then assert the update returns 1 for 'W-03'.